Several data binding classes, including ItemSctvHopitalityAppBinding, fetch their default binding component through unclear types from a `d.k` package (`c_2` and `e_2.a`) instead of the regular androidx data binding API. That makes them hard to read and ties them to classes that the data binding library does not document. They should use the library's standard default-component lookup, with no change to how they inflate or bind.

In ItemSctvHopitalityAppBinding, each of the three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, declares a local `defaultComponent` of type `c_2` and assigns it from `e_2.a`. The local is never used. Each overload then forwards to its longer counterpart with a null component. I can't tell what `c_2` and `e_2` stand for, but the pattern clearly mirrors the usual data binding idiom. So I'll type the local as `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding in place of the `d.k` imports. I'm keeping the null forwarding exactly as it is, so behaviour shouldn't change.

I could drop the unused local entirely. I'd rather keep the shape the sibling binding classes share, so I'm making the same replacement across all of them: ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding, DialogSignInActionTypeBinding and the rest. After that I need to search the project for any remaining references to `d.k.c_2` or `d.k.e_2`. A simple test should check that each overload still returns a non-null binding for its layout and that the module compiles without the `d.k` imports.